When an income is booked by product, with each product line carrying its own income category, choosing 生成对应支出 on its check screen and then editing and saving the income should leave those categories untouched. There is no regression test for this path today, so nothing would catch the generated expense handing back altered or cleared categories to the income's own data, which would quietly re-categorize a saved income. I want a test in the income suite that creates such an income, generates the expense, then edits and saves it, and checks the stored category is unchanged.

The existing income tests walk an income through the 记一笔 hub, its check screen, editing and deletion, and the last one checks the amount shown after a product row is removed. None of them covers product-mode incomes together with the 生成对应支出 action. That action opens ExpendEditActivity for result from IncomeCheckActivity, and the expense it prepares is probably built from the same product lines the income holds. If the lines are shared rather than copied, setting expense categories on them would also change the income's lines, and a save from IncomeEditActivity would then write the wrong categoryId back.

I want the test to seed the income directly instead of going through the add form, so the setup stays short and exact. IncomeAddContract.P can be attached to the application context with a callback that flips a flag, and I pass it the same parameters the form sends: tradeTime from TallyViewData.today(), currency and rate of "1", amount "250", productMode "2", an exinItems array with one line for 打印纸 pointing at the 销售收入 category, and subjectDr set to a cash account. Wait.until on the flag keeps the test from racing the asynchronous add. The JsonArray, HashMap and RuntimeEnvironment imports exist only for this setup.

After that the flow follows what a user does. I open the check screen with TallyData.check, passing "202" and the last journal id under /tally/income, and choose 生成对应支出 from the more menu. I assert that the started activity is ExpendEditActivity, so a later pass cannot come from the action failing to run at all. Then I choose 编辑 and start IncomeEditActivity from the intent the check screen fires, which carries whatever state the check screen now holds, and that is the path where a leak would show.

Saving goes through the right button of bw_save_delete, and I wait for the edit screen to finish so the save has gone through before I read the store. The assertion reads the first entry under /tally/income, takes the first exinItems line, and compares its categoryId to the subject id of the 销售收入 category. Checking the stored value and not anything on screen is the point, since the complaint is about persisted data.

Only the category id is asserted. Amount or product name could be checked too, but categories are what the expense screen plausibly rewrites, and a narrow assertion makes a failure point straight at the cause. If the test fails against the current code, the fix belongs in how the check screen hands its lines to the expense screen, and this test would guard it.